The unit-test flow in the study extension test only confirms that "3 + 4 = ?" appears somewhere among the screen's texts, and then taps option "B". It never checks how the question or the options actually show up. A question title, or an option beside its letter, could be hidden, sit under the wrong letter, or be rendered as an underlined blank, and the test would still pass. The test should pin down that the title reads "3 + 4 = ?" and that A, B and C show 6, 7 and 8 as visible, plain words.

Today the test waits for NatUnitAndTestActivity and then for AppRunner.texts(test) to contain "3 + 4 = ?". That is a loose check over every text on the screen. It says nothing about which view holds the string or whether that view is visible. After that it taps "B" and moves on with tapNext. The options are never inspected, so a mismatch between a letter and its value, or an option drawn as a fill-in blank, would slip through. The question and option views look like CustomTextView instances with the ids tvAnswerTitle and tvOption. Their content comes from getMText(), which can be a Spanned carrying UnderlineSpan when a segment is a blank rather than a word.

I plan to add a small helper that takes a view, casts it to CustomTextView and reads getMText(). It returns the string only if AppRunner.onScreen reports the view visible and no UnderlineSpan covers the text; otherwise it returns the empty string. That makes the assertions fail both on hidden views and on underlined blanks, though in those cases the assertEquals output shows an empty string rather than what was read. I prefer checking the view's own mText over scanning AppRunner.texts. The flat list cannot tell me which row a value belongs to, and it cannot tell me whether the text is underlined. For each option I find the letter's view with AppRunner.find on the decor view and take its parent as the row. Then I look up tvOption inside that row, so the value is tied to its letter and does not come from the first tvOption in the window.

This leans on the option letter and tvOption being siblings under one parent. That is probably the layout, but I still need to confirm it. The cast assumes both ids are CustomTextView. The test should pin the title "3 + 4 = ?" and the pairs A→6, B→7, C→8 before tapping "B". Only imports in this test file need adding: Spanned, UnderlineSpan and CustomTextView.